The translation code refers to a block's style and block type through names like TranslationStyledBlock$Style, as if they were separate top-level classes. The names are unclear and awkward to use from source. Style and block type should belong to TranslationStyledBlock and be used as its members everywhere.

When the engine reports a block, ContextTranslatorListener copies the text into a new TranslationStyledBlock. It picks the block type by indexing StyledBlockType.values() with the engine's int. It then builds a Style from the sldStyle colour, font style, size, script position and underline, and adds the block to the container. Only the type names change here. I am keeping the ordinal lookup and the argument order as they are, so an out-of-range type still fails the same way.

I could import the nested types directly. Writing TranslationStyledBlock.Style instead keeps the owner in sight and needs only the TranslationStyledBlock import that is already there, so the two dollar imports just go. SpannableFormatter, HtmlBuilder (including its FormattedMode) and WidgetTest need the same renaming. The remaining files still need a look for leftover dollar names. A test should check that an engine type number gives the matching StyledBlockType constant and that every style field lands in the right place.